LorviTroPresenter2 wires the results of its background work to continuation handler classes that do not match the handlers the rest of the project uses. This affects the start-up calendar load, setRitualId, finishRitual, setProgressPosition and the finishing chain that runs when a progress step completes. Because of this, the presenter either fails to build or passes its results to the wrong handlers. The ritual and congratulation flows should get their results back exactly as intended, with the same ordering, executors and variant indices as today.

Each entry point in LorviTroPresenter2 starts a callable with Task2.callInBackground and chains a continuation that takes the presenter plus a small integer variant. The start-up path uses a BackgroundImageClickListener callable and then a PresenterContinuation with variant 0. setRitualId uses a CommunityActionTask and then PresenterContinuation with variant 1. finishRitual and setProgressPosition use PresenterResultContinuation with variants 2 and 0. The completed-step branch inserts PresenterResultContinuation with variant 1 before the final TaskContinuation.

The problem is the two continuation types. The handlers the project actually defines for these jobs are probably LorviTroTask, which covers the general presenter continuations, and CongratScreenTask, which covers the result and congratulation side. The current names either do not resolve or point somewhere else. Since nothing else in the codebase is meant to change, I will not add classes with the old names. I will point each call site at the existing handler and leave its variant index alone. PresenterContinuation becomes LorviTroTask, and PresenterResultContinuation becomes CongratScreenTask.

I need to keep everything else the same. The callables stay as they are. Each continueWith keeps Task2.BACKGROUND_EXECUTOR and the null token where those are passed now. The middle continueWith in the completed branch still takes no executor argument. The start-up background task still fires before the settingsGate check, so it runs even when the method returns early. The non-completed branch with NextRitualTask and CommunityActionTask(10, …) is unrelated. The one real risk is the variant integers. LorviTroTask must treat 0 and 1 as the calendar and ritual-id cases, and CongratScreenTask must map 0, 1 and 2 to progress position, step completion and finish. I still need to open both classes and confirm their switch on that index matches, because a mismatch would compile and then quietly run the wrong branch.

A test should drive each entry point on a presenter with mocked dependencies and check the outcome. setRitualId and the start-up path should reach the LorviTroTask behaviour for their index. finishRitual, setProgressPosition and a completed step should each reach the matching CongratScreenTask behaviour. The test should also cover the completed-step chain, where the final TaskContinuation should still run after the congratulation continuation.